The department-create data source still sends its request through the old HttpClient request/requestBuilder path. The org module's other network code is being moved to the current network2 API service with JSON parsing. This call should follow the same style, with the same endpoint and the same result.

Right now RemoteDepartmentCreateDataSource builds a JSON RequestBody and posts it to the BFF path "qzd/v1/app/department/create" with the "2" argument. It does this through HttpClient.request with HttpClient.requestBuilder().post, parses the response as StringBean and maps it to its data string. The presenter then shows that string as the success message.

The other data sources in the module are moving to getApiService() plus the parseJson extension, so I'll do the same here. The body is already a RequestBody, so postBody fits better than postJson, which takes a map. I keep the same path, body, "2" argument, StringBean parsing and .map { it.data }. That way the presenter sees no difference. The old import goes. I add a file-level suppression of DEPRECATION_ERROR, as the new DepartmentModel file does, because the network2 entry points are probably marked deprecated. A test should check that the posted URL, body and "2" argument are unchanged, and that the emitted value is still the data string.